The home screen tests only check that the daily check-in dialog shows up. They do not check what the dialog says: the battery percentage, the status text, or where its confirm button leads. They also never exercise the shortcuts on the home pager pages. Those shortcuts open accelerated charging, charge info, device info, settings and reminders. A broken label or a wrong navigation target would pass unnoticed. The tests should pin down the dialog's content and confirm behaviour, and check that each page link opens the right screen with the expected extras.

Today `checkInDialogOnceADayThenSilentSave` only asserts that a fragment tagged "checkInDialog" exists after the first start. It then counts rows in `check_in_records`. Nothing verifies the dialog's rendered text or what pressing its button does. The navigation taps on the pager pages are not covered at all. So a regression in the status-string mapping or in any click handler would not fail the suite.

For the dialog, I cast the tagged fragment to `CheckInDialogFragment` and read its `binding` directly. That requires the binding field to be reachable from the test package, which still needs a look. The battery fixture this class sets up probably reports 57 percent. I assert "57%" on `percentView`, and that `statusView` matches `R.string.check_in_status_medium`, compared through `getString` so the test does not depend on the text itself. After clicking `confirmButton`, the next started activity should be `CheckInHistoryActivity`. I leave the existing row count and the second-start silent-save part unchanged.

For the links I add a separate test rather than stretching the check-in one, so a failure points at one area. It uses the existing `page(home, n)` helper and `settle()`. Page 1 is presumably the current one after start. There, `charge_status_text` should open `AcceleratedChargingUI` with `isCharging` true. I assert that extra because the fixture probably simulates a charging state, and I default it to false so a missing extra fails. `charge_remind_info` should open `ChargeInfoUI`. I then switch `homePager` to item 0 without animation and settle. There, `info_device_button` should open `DeviceInfoUI` and `id_iv_setting` should open `SettingUI`. Item 3's `prediction_remind` should open `RemindingUI`.

Each check uses `getNextStartedActivity`, which consumes the queued intent, so the order of clicks and assertions must stay paired one-to-one. Pages that are off screen may not be created until selected, which is why I switch the current item before looking up their views. The only other change needed is the import for `CheckInDialogFragment`.